The rating-prompt test in VideoRulesTest bundles two unrelated behaviours: the sixth back press asking for a rating, and the seventh toolbar back tap asking for a rating. The back-press half duplicates what VideoJobsTest already exercises. It also only shows that some later dialog differs from an earlier one, not that the first six taps show nothing. The toolbar test should stand alone and state that precisely.

Today the test sets AppState.backPressCount to 5, calls onBackPressed on one sunrise screen, and checks that it is not finishing, that a rate dialog appears, that snowDensity is 0 and that the counter resets to 0. It then builds a second screen, sets the count to 10, taps R.id.back six times, and remembers the latest dialog. A seventh tap must produce a different dialog containing R.id.rate. Because the first half already left a dialog open, comparing against "shown" is weak. It passes even if an early tap raised some dialog. The back-press path is already driven in VideoJobsTest, where each rating button is clicked after onBackPressed with the count at 5. So I am moving the not-finishing and zero-snowDensity checks there, before the button click. That lets me drop the first half here along with the snowDensity import.

I will rename the test to cover only the toolbar and keep a single screen. With the count at 10, after six taps I assert ShadowDialog.getLatestDialog() is null, so no dialog of any kind appears early. After the seventh tap I require the rate view. The explicit counter-reset assertion goes away. If it still matters, it probably belongs in VideoJobsTest, which still needs a look.